The audio playlist activity is full of redundant local variables that make it harder to read and maintain. Examples: a string copied into a second variable just to be reassigned, chained builder results held in throwaway locals, and `audioService` copied into a local that is either never used or only used as an alias. In `onDestroy` and `onUserLeaveHint` the copy does nothing at all. I want these spots cleaned up so the code says what it does plainly. Behaviour must stay exactly the same: the share text, how the playlist is built, the go-to-current-track selection, and the lifecycle handling.

In the share branch, `describeItem(audioitem2)` produces `s`, which is immediately copied into `s1`. If `s` is empty, `s1` is overwritten with the `listening_to` string, and `s1` then goes into the SEND intent's extra text. The copy is pointless. `s` is not used again after the check, so I can reassign `s` directly and pass it to `putExtra`. The text sent stays identical in both the empty and non-empty cases.

For the playlist, the `PlaylistExpander` is built through `setFolder` and `setTracks`, and each return value is stored in a new local (`playlistexpander1`, `playlistexpander2`), which the chain then continues from. I will call these setters on `playlistexpander` itself and ignore their return values. This is only equivalent if the setters mutate the receiver and return `this`. The fluent style suggests they do, but I still need to open `PlaylistExpander` and confirm it before relying on it. If any setter returned a new instance, dropping the return value would quietly lose the folder or track configuration. The other option is to fold everything into one long chain from `new PlaylistExpander(this)`. That avoids the assumption, but it produces a very long expression with the array-resource arguments buried in the middle. If the check confirms the setters return the receiver, I prefer separate statements on one object.

In `onDestroy` and `onUserLeaveHint`, `AudioService audioservice = audioService;` is assigned and never read, so I can delete it. That empties `onUserLeaveHint`. I will keep the override as an empty method rather than remove it, so the class's lifecycle behaviour is unchanged even though the method does nothing. In the `goto_current_track` handler, the local is a snapshot of the field used for the null check and the following calls. I will use `audioService` directly instead. The catch is that the snapshot protected against the field changing between the null check and `hasCurrentTrack()`/`getPlaylist()`. I should check where `audioService` is assigned, probably service-connection callbacks on the main thread. If so, nothing can null it between the check and the calls inside the menu handler, and reading the field directly is equivalent. If it turns out to be written from another thread, I keep the local.

Nothing outside this file needs to change. There are no signature changes, and each removed local was private to its method.

For tests:
- Sharing an item with an empty description sends the `listening_to` text; sharing one with a non-empty description sends that description.
- The built playlist still carries the folder path and all four track arrays, so `setFolder`/`setTracks` configuration isn't lost.
- "Go to current track" selects `getCurrentIndex() - listOffset` when the service is bound and playing a matching playlist, and does nothing when `audioService` is null.